On the restoration video result screen, the generated video is lost when the app goes to the background and returns. The player that is rebuilt on return comes up empty, so nothing plays. The video should be loaded again on return so playback continues.

The fragment builds a fresh ExoPlayer when it starts, attaches it to playerView, and restores playWhenReady and the saved window index and position. The media item is only set from the viewState collector, and only when videoPath is non-empty and the player's timeline has no windows. After a stop/start cycle the old player is probably released and a new one built. If the view state does not emit again, the collector never runs, and the new player stays empty even though the seek is restored. I'll keep the last videoPath from the view state in a field, loadedVideoPath. When building the player, if that field is non-empty, I'll set the media item and prepare before applying playWhenReady and seeking.

The existing windowCount guard in the collector means a later emission won't load the video a second time. The test should build the activity with an explicit controller and let the video play. It then drives pause, stop, start and resume, and asserts that the PlayerView's player has a timeline with exactly one window.